MemoLookMoreManager has some dead and noisy code. A branch on type 1 builds a list that is never used, and the read-back method saves the Gson result into a local only to return it right away. This cleanup should leave behaviour exactly as it is now and make the class easier to read.

In the save path, the loop checks each entry for LookMoreListBean and casts it. When getType() is 1, it allocates a new ArrayList into lookMoreListBeans1. That variable goes out of scope at once. Nothing reads it, and the wrapping and adding to lookMoreListBeans happen the same way for every type. Dropping the whole if-block cannot change the output. I don't fill the branch in with type-1 logic, because nothing in the code suggests what that logic should be. The read method builds a TypeToken for List<MoreLookTogether>, calls GsonUtils.GsonToList on the string stored under TAG, holds the result in memoLookTogether, and returns it. That can become a direct return.

The same return-directly cleanup fits GsonUtils.toArray and GsonToList and the buildRequest method in GroupBuyPresenter. The edge case is unchanged: GsonToList can still return null when parsing throws, and callers probably already handle that. A test should pin that a saved list reads back with the same items, type-1 entries included, and that an empty stored string gives the same result as before.